The data-fetching composables, such as TripTabsData, default their viewModelKey, and in some cases their effect or fetch keys, to a new random value every time they are called. On each recomposition, a caller that omits these keys gets a different controller and often a refetch. The defaults should stay the same across recompositions, so that callers do not have to pass stable keys just to avoid this churn.

Right now TripTabsData declares viewModelKey with a default of UUID.randomUUID().toString(). Kotlin evaluates default arguments on every call, so each recomposition produces a new key. tripTabsViewModel looks up the controller by that key, so a recomposition yields a fresh QueryController and the earlier state is lost. The existing comment says this and leaves the fix to callers. The same pattern shows up in many sibling composables, and some of them pass effectKey or launchKey to LaunchedEffect, which restarts the fetch every time.

I could make the parameter nullable and resolve it inside the function body. The smaller change is to wrap the default in remember, since default expressions of a @Composable function are evaluated in a composable context. This keeps every signature and every explicit caller unchanged. The remembered key is tied to the call site's slot, so the call leaving composition and coming back still gives a new key, and that is expected. Files that don't import remember yet need the import, and the comments that tell callers to pass stable keys need rewording. A test should recompose without passing keys and assert that the same controller is kept and only one fetch is started.